Account-category texts from the SDK's translator should follow the signed-in merchant account's own locale. Host apps need a simple way to get the SDK's texts for the signed-in environment. The translator must also cope with there being no account, for example before sign-in or after sign-out, without failing.

Today AndroidTranslator takes a StateFlow<Account> and, for account resources, builds a configuration context whose locale comes from t.vatPolicy.locale. The VAT policy's locale describes tax rules, not the language the merchant reads, so account texts can come out in the wrong language. The fix is to take the locale from t.userInfo.locale instead. The flow's type also has to become StateFlow<Account?>, because the account state that a new companion factory on PaymentRequestFactory passes in, accountState(environment.authService), is probably nullable. It is null when nobody is signed in.

I still need to check how a null account is handled. Account resources presumably fall back to the app's configuration, and the branch around t probably already guards null, but I should confirm it. A test should show that a German userInfo locale with a different VAT-policy locale gives German account texts, and that a null account gives the app-locale texts.